On the home screen's category feeds (for example the 居家 tab), a failed request leaves the feed in a broken state. When a pull-to-refresh fails, the error view appears but the refresh spinner may keep spinning. Tapping the error view to retry after a failed refresh or a failed load-more should bring back a clean first page, not a list with pages stacked on top of it or a loading view that stays up. The recovery path is what users hit whenever the network drops, so it has to work.

In CommodityListFragment2, the msg.what == 5 failure branch hides loadingView and shows errorView, but it never calls hideLoading(). The pull-to-refresh spinner is probably driven through hideLoading(), so it keeps spinning. The retry click handler calls requestPage(1) but leaves the page counter alone. After a failed load-more, page has already moved past 1. The success path then increments page and keys its behaviour on page and loadState, so the reloaded first page is probably treated as a later page and appended, or sets the counter wrong for the next load. The fix is small. I'll call hideLoading() in the failure branch, reset page = 1 before requestPage(1) in the retry click, and hide loadingView explicitly on success so the full-screen loader never outlives real data. I'm keeping the existing retry flow rather than adding a separate retry path, because requestPage(1) already exists and only the state around it is wrong.

The test switches to tab 6 and waits for a first page of 3 + 10 + 1 adapter items with loading gone. It then covers both failure routes. First it faults the articles endpoint and pulls down, then asserts the error view shows and the pull layout is no longer refreshing. Second it faults the endpoint and drags past the end to trigger a load-more. After clearing faults and clicking the error view, it expects exactly the first-page count again, and it re-checks that count after idling so a late append would be caught.